Several test classes each carry their own private helper that signs a user in and then throws away the screens the login started, such as the gesture-password offer. The refund, discount, phone and sign tests all have one, and so does the cheap-goods test helper class. The copies differ in small ways: some drain the started-activity queue in a loop, others clear it at once, and one also resets toasts. I want a single shared way to sign in for a test that carries on elsewhere, used everywhere, so the behaviour stays the same in every suite and later fixes only need to be made in one place.

Today `RefundTest` has a public static `signIn` that calls `Accounts.signIn` and then pulls activities with `getNextStartedActivity` in a loop until it returns null. `CheapHelp` has a near copy of the same loop. `DiscountTest` and `SignTest` each keep a private `signIn` that calls `Accounts.signIn` and then `clearNextStartedActivities`. `PhoneTest`'s version also resets `ShadowToast` and asserts that the login screen is finishing. They all do the same job: sign in, then forget whatever the login launched so the next `Screens.next()` or peek finds only the screens the test itself opened. The copies exist because each suite needed this and none had a shared place to put it.

`Accounts` already owns `signIn`, which returns the login activity. I'll add a sibling method there that calls it, clears the started-activity queue through `Shadows.shadowOf` on the application, and returns the login activity. I could have promoted `CheapHelp.signIn` as the shared one, since it is already public. But `CheapHelp` holds helpers for popups and list views in one area, and making other suites depend on it would be odd. Putting the method next to `signIn` keeps all sign-in behaviour in one class. Returning the activity, rather than nothing as the old helpers did, lets `PhoneTest` keep its `isFinishing` assertion inline at each call site, so it loses nothing.

Draining in a loop and clearing the queue leave it in the same state at the moment of the call, so I'll use the clear, which is the simpler of the two. Neither form protects against a screen that the login starts later on a background callback. That limit is the same before and after, so the change doesn't make it worse. `PhoneTest`'s helper called `ShadowToast.reset()` before signing in, and the shared method won't. I still need to check whether any toast assertion in that class, for example the one before `bindThenUnbind` signs in a second time, relied on that reset. All of them appear to wait for a specific text on the latest toast, so probably they did not.

In `RefundTest`, every call to the local helper becomes a call to the shared method. That includes the private `confirmWithdrawal`, which signs chenwu in itself. After that, the helper itself goes. I need to keep the `shadowOf` and `RuntimeEnvironment` imports, because `realNameCheckSubmitsAndShowsTheResult` still peeks at the next started activity. `CheapHelp` loses its helper and its `Accounts` import. Any tests that called `CheapHelp.signIn` must switch over too, and I have to find those callers across the project. The same goes for `DiscountTest`, `PhoneTest` and `SignTest`. In each one I'll check which imports become unused once its helper is gone.

There is one naming concern. The old `RefundTest.signIn` was public static, so another suite may have reached into it, and I need to search for such callers before deleting it. The comment above `SignTest`'s helper describes which users the tests sign in rather than what the helper does. It can go along with the helper.

The existing tests already exercise the shared method heavily. What matters is that right after it returns, `peekNextStartedActivity` is null, so a test's first `Screens.next()` sees its own screen and not the gesture offer. It also matters that the returned login activity is finishing once the sign-in has gone through. `PhoneTest`'s assertions cover the second point. A run of the refund, discount, phone and sign suites should show the first behaving the same as before in all of them.